On the sync edit screen, two things go wrong. Opening the screen appears to wipe the selected source and target folders. The schedule settings section also ignores what the user is editing: toggling enabled, switching the schedule type, or typing a time, weekdays or interval leaves the section showing the stored values. The screen should keep the selections and reflect edits as the user makes them.

The folder-picker helpers take a failureEventId, and today it is built by calling viewModel.setSourceUri(null) and viewModel.setTargetUri(null) inside the composable. That runs on every composition, so it probably clears the chosen source and target URIs as a side effect just to get an event id back. The fix is to pass the constants SyncEditViewModel.UiEvent.SourceSelectionFailed and TargetSelectionFailed directly, so no state changes. I still need to confirm those cases exist on UiEvent and that the parameter type accepts them.

SyncScheduleSettings currently receives the raw uiState. Meanwhile the callbacks update local state: scheduleType, enabled, intervalMinutesText and the rest. The component therefore never sees the edits. I'll pass uiState.copy(...) with enabled, scheduleType, scheduleTimeText, scheduleWeekdays and intervalMinutesText overridden. I prefer that to widening the component's parameters, because its signature stays untouched. A test should check that a selected source and target survive recomposition, and that toggling enabled or changing the schedule type updates the displayed settings immediately.